SpeedFragment has several confusing local and field names. One is "isFrist", misspelled, which actually holds whether the first request is done. Others are "mapp", "intent2" and a plural "pendingApps" that holds a single app. There is also "vpnControlViewState", which really holds traffic stats, reached through a needless Companion variable. These names make the accelerator-switch flow and the first-request check harder to follow and easy to misread. Please rename them so each name says what it holds, with no change in behavior.

Today SpeedFragment keeps a pending collection and a pending app for the switch flow. The app field is called pendingApps even though its type is a single AppCollectionApps. It is set in switchAccelerator, whose parameter is also called apps. When the stop event arrives, onEvent clears switchPending and passes pendingCollection and pendingApps to startSpeedApp. The plural reads as if a list were being handed over, which it is not. I want pendingApp and a parameter named app so the field and its source match.

In the item-click path, when the VPN service is running, the code looks for the app whose app_id equals AppSettings.cacheLimit and calls it mapp. That app is the one already accelerated, so runningApp says why it is started directly instead of going through the confirm-and-stop switch. In the first-request block, the DataStore value for "data_store_is_first_request_app" is read into isFrist. That is a typo, and it also misleads: the comment says the flag is false until a server match has been saved, so it means "first request done". Calling it firstRequestDone makes the check "if not done, run the server path" read correctly. The key string itself must stay as it is, because renaming it would lose stored state.

isVpnRunning stores SimpleVpnService.Companion in a var and then reads trafficStats through it into a variable named vpnControlViewState. The Companion hop does nothing, since Kotlin lets me reach the companion member as SimpleVpnService.trafficStats directly. The view-state name hides what the value is. I'll use a single var trafficStats. I keep the read-once-more-if-null behavior the doc comment describes and return trafficStats?.isRunning == true as before. Both values were vars although only one is ever reassigned. Dropping the Companion variable removes the unneeded one.

In the ad-click branch for type 2, intent2 has no sibling intent in that branch. A plain intent is enough, and the ActivityNotFoundException note still applies unchanged. Other branches of that when may declare their own intent. Each branch is its own scope, so a local named intent in branch 2 does not clash with them.

I considered going further: making pendingCollection and pendingApp non-null, or dropping the !! in onEvent. But that changes behavior, for example a crash turning into a silent no-op, and this task is about names only. So the nullability and the !! stay. I also leave the Chinese dialog strings alone. All the renamed symbols are private fields, private-function parameters or locals, so nothing outside the file can reference them. I should still check within the file that no other spot uses pendingApps or the old names, such as any reset code.

There is no logic change to pin down with new tests. Existing behavior should hold, and a check of the switch flow is worthwhile. With the VPN running, tapping a collection without the cacheLimit app and confirming should stop the VPN and then start the chosen app once. Tapping one that contains the running app should start it directly. The first-request server call should still happen only while the stored flag is false. isVpnRunning should still report false when trafficStats stays null.